Four test classes each carry their own private copy of the same stub-backend registration-and-login routine: register a phone number, confirm it with the SMS code from the stub, sign in with the password, and store the bearer token in the user context. The copies are identical, so any change to the sign-in flow must be made four times and they can drift apart. I want one shared routine that every test calls, with the test setups behaving exactly as they do today.

Right now `RepositoryGraph` has a private suspend `signIn(profileApi)` that it calls from `init` inside `runBlocking`. It reads the class's `backend` to fetch `lastSmsCode(phone)` and writes `"Bearer ${auth.accessToken}"` into the class's `userContext`. `EvneVexRepositoryTest`, `OrganizationRepositoryTest` and `SellingJobsTest` each hold a word-for-word copy that reads their own `backend` and `userContext` fields. The only thing tying the routine to an instance is those two fields, so it can live outside any class if it takes them as arguments.

I'll move it to a top-level `suspend fun` in the same file, taking `backend: StubBackend`, `profileApi` and `userContext: UserContext`, and close the `RepositoryGraph` class before it. `RepositoryGraph` could instead expose its member, but the other tests don't build a graph; they set up their own backend and Room database. A shared base class would force an inheritance chain onto unrelated tests just to share one function. A top-level function with explicit parameters keeps each test's setup its own. The body stays exactly the same: same phone, hashed password, client ids and token format. `RepositoryGraph` still needs `sha256Base64`, `RegistrationInfo`, `User` and `ApiCallWrapper`, so its imports stay.

Each caller switches to `signIn(backend, …, userContext)`, and its now-unused imports go: `sha256Base64`, `RegistrationInfo`, `User` and, where it was only used there, `ApiCallWrapper`. `SellingJobsTest` sits outside `app.repository`, so it imports `app.repository.signIn` in place of `ApiCallWrapper`. I'll check that its remaining code really doesn't use `ApiCallWrapper`. The two repository tests are probably in `app.repository` already and need no import. A public top-level `signIn` in that package could clash with another top-level `signIn` elsewhere in it, so that needs a quick look. No new test is needed. The existing suites already show that sign-in still leaves a usable bearer token, because their authenticated stub calls would fail without it.